On the logout screen, pressing the logout button with no network connection still logs the user out and removes the account, while the connectivity error appears anyway. Logout should do nothing offline, leaving the account in place until a connection is available.

In LogoutScreen the onClick wraps only onHideError() in context.runIfConnected, and handleUiEvent(AccountListAction.Logout(false)) sits after that block. So the logout action is dispatched whether or not runIfConnected decides there is a connection, and the account is dropped offline. The fix is to move the Logout dispatch inside the runIfConnected lambda so the connectivity guard covers both calls. I am not adding a separate connectivity check in the view model, because runIfConnected is already the pattern this screen uses.

The test in SettingsScreensJobsTest should pin this down. After reaching the logout screen with the "demo" account, I save the ConnectivityManager's activeNetworkInfo, set it to null through the Robolectric shadow, press logout and settle. AccountManagerDataSource should then still list exactly "demo". Then I restore the saved network info and press again, which checks that logout still reaches AccountsController once connectivity returns.